The shared helpers for coupons, request headers and language have had their public members renamed, so the cart screen no longer compiles against them. Update the cart code to use the current names for the pending coupon call, the application headers and the app's language value. Nothing a user sees should change: coupons, checkout keys and localized item names must behave as they do today.

The cart presenter still uses three old names. When it asks for campaigns, it stores the call in couponsService.currentCall so that a pending request can be cancelled when an item is removed. For the "checkout" gateway it fetches checkout keys using HeaderProvider.instance.applicationHeaders(). When it binds a row, it shows the item name from LanguageManager.getInstance().getLanguage(). The helpers now expose call, appHeaders() and getLocaleTag(), and other screens are moving to those names in the same way. I am only swapping names. The campaign call still goes into both couponsService.call and campaignCall, and the checkout-keys request keeps its ResponseCallback. I am not adding aliases in the helpers, because that would leave two names for the same thing.

One thing needs a closer look. getLocaleTag sounds like it could return the full tag that LanguageActivity saves, such as "ar-sa", and not the short "ar"/"en" code. I need to confirm that getName resolves a localized name from whatever getLocaleTag returns. The same check applies to getDescription in the search rows. A test should bind a cart row in both English and Arabic and assert the right name. It should also check that removing an item still cancels a pending campaign request.